The wallets repository class still carries leftover seam comments of the form "// ---- from WalletsRepository.N.kt", running from part 2 through part 12. It also has stray runs of blank lines around those seams and around the PayPal and Visa Checkout regions. They make the file read as if it were still several stitched-together pieces. They add noise to reviews and mislead anyone looking for those part files. I want the file cleaned up so it reads as one coherent class, with no change at all to behavior, signatures, or the existing region and section comments.

The class body is already a single Kotlin class. At many points, though, it is broken up by marker comments like "// ---- from WalletsRepository.7.kt". Each one usually has one or two empty lines on either side. There are also doubled blank lines after the kountSDKManager field, before the PayPal region, and after the Visa Checkout region's endregion. None of these markers do anything for the compiler. They describe how the file was once put together, not what the code does. A reader can easily take them for pointers to real files, which probably no longer exist.

The need is purely readability and review hygiene. The markers sit between unrelated methods. Examples are between getPrePaidCardProprietaryInfo and the method before it, and between setPreferredWallet and the preceding wallet-preferences call. They also sit in places that suggest a logical grouping that isn't there. The "part 11" marker lands right above the "Sva Gift Cards section" doc comment, but only after the SVA gift card activation function has already appeared. That makes the structure look more deliberate than it is.

I'm deleting the markers and collapsing the surrounding whitespace to a single blank line between members. I'm not replacing them with new region comments. The file already uses "//region" and "// region Bim:" and the Sva Gift Cards doc comment in a few spots. Inventing a new regional layout would be a separate, opinionated change, and it belongs in its own discussion. I'm also not reordering methods or touching the tab-indented Visa Checkout and Bim enrollment block, even though it mixes tabs with the surrounding spaces. Reformatting that would add churn that hides the real intent of a comment-only cleanup.

The edge cases are about not touching anything meaningful. I keep "// Visa Checkout Start", "//region PayPal", "//endregion", "// region Bim:" and the "Sva Gift Cards section" KDoc exactly as they are. I also leave the explanatory comments inside function bodies alone: the notes in getWallets, getPrePaidCardProprietaryInfo, provisionPayPal, and the null-message note before Resource.error. Where a marker sits directly against a closing brace or a function start, I leave exactly one blank line so adjacent members don't end up glued together. The oddly indented return in the attempt-failure branch near the gift card code stays untouched. It isn't part of this cleanup.

Nothing else should need to change, because this is one file and only comments and whitespace move. It is still worth a quick project-wide search for "WalletsRepository." followed by a number. Any build script, lint baseline, or documentation that refers to those split files would now be stale. I'd note that for follow-up rather than guess at it.

For verification, a behavioral test adds nothing here. What matters is that the module compiles and the existing repository tests pass unchanged. A whitespace-insensitive comparison should show that only comment lines disappeared. A simple check that the source contains no "// ---- from" text would stop the markers from creeping back if someone merges from an older branch.